When a location fix arrives, nothing in the app uses it. The dynamic tab's city label keeps its placeholder, and the "location" preferences that other screens read stay empty. The server is never told where the user is, so other users' nearby lists cannot show this person or how far away they are. The nearby page already asks for a fix, but the request goes unanswered. Once a fix comes in, it should be stored, reported to the server and shown as the city on the dynamic tab, so that nearby discovery works.

Today the dynamic tab's nearby page signals that it wants location by posting the "GPS_PERMISSIONS" string event, but MainActivity never subscribes to EventBus, so the request goes nowhere. The app view model has an addressInfoLiveData that a fix can land in, and MainActivity does not observe it. So even when LocationManager delivers a result, nothing writes the "location" preferences, calls the server's Api/locationInit, or updates the city on DynamicFragment. MainViewModel also has no call for reporting coordinates.

I want MainActivity to act as the hub. In initView it registers with EventBus, and in onDestroy it unregisters. A MAIN-thread subscriber starts LocationManager when it receives "GPS_PERMISSIONS". In createObserver it observes appViewModel.addressInfoLiveData and, for each value, does three things. It puts address (the city), latitude and longitude into SPUtils' "location" store. It calls a new mViewModel.locationInit(lat, lng) that fires apiService.locationInit and ignores the result. It passes the city to the fragment tagged "tab1", cast safely to DynamicFragment, through setCityName. I could have put this inside DynamicFragment itself. But the preferences and the server report should happen whichever tab is showing, and the activity already owns the fragment tags, so the activity is the right place. The safe cast matters because "tab1" may not have been created yet, and the city should then just be skipped.

Some edge cases. The observer receives latitude and longitude as strings, and locationInit takes strings, so no formatting happens on the client. The test expects the stored latitude to read back exactly as "30.27". The fragment lookup can return null if the user never opened the dynamic tab, and that is fine because the preferences still hold the address. Registering EventBus in initView and unregistering in onDestroy keeps the subscriber tied to the activity's lifetime.

Other files will probably need changes too. That includes the apiService declaration for locationInit, and DynamicFragment's setCityName writing to the module_community tv_city view, if those are not already there. I should check that LocationManager feeds addressInfoLiveData from its AMap listener.

For the test, Robolectric gets no real AMap fix. I'll shadow AMapLocationClient, declared with isInAndroidSdk false and instrumenting com.amap.api.location, and capture the listener passed to setLocationListener. The test can then hand it a hand-built AMapLocation: error code 0, 杭州市, latitude 30.27, longitude 120.15.

The test sets up a neighbour through the stub server with locationInit at 31.27 and 120.15, which is one degree of latitude away. It logs in, opens the dynamic tab and moves the pager to page 1, the nearby page, so the event fires and the listener exists. Then it delivers the fix. It should assert four things. The app view model's city is 杭州市. The tv_city text eventually reads 杭州市. The "location" preferences hold latitude "30.27". The server now places me in the neighbour's find list (tab_type 2) at about 111.2 km, within 0.1. A small helper reads Index/getFindList and returns -1 when the user is absent, which also lets the test check that a "1,100" distance filter excludes me. That last check proves the server stored real coordinates and did not just accept the call.